Spacing and theme tokens are spelled differently from screen to screen. Dimens offers SpacingLg, md, mediumSpacing and other variants, and colors are reached through GameCommunityTheme. We want one consistent naming scheme for spacing, shape and color tokens across the UI, so screens read alike and the tokens are easy to find.

LiveReplayPaddedContent builds its lazy list with Dimens.SpacingLg as the padding on all four sides and Dimens.SpacingMd as the vertical gap between items. Other screens reach the same kind of value as Dimens.md, Dimens.lg or Dimens.mediumSpacing. The theme object is being reorganised around a single scheme (spacingSmall, spacingMedium, spacingLarge and so on), so the old capitalised names go away. If this file isn't updated, it probably stops compiling.

In this file I only rename the two usages, to spacingLarge and spacingMedium. The new Dimens defines those as 16.dp and 12.dp. Whether the old SpacingLg and SpacingMd had exactly those values still needs a look, because that decides whether the layout stays the same. The comment above contentPadding still names SpacingLg and SpacingMd, so it should be updated too. Nothing else in the list call changes. The other screens need the same renames, plus moving from GameCommunityTheme colors to the top-level color values. A screenshot test of the padded list would catch any shift in padding.